McqActivity carries a pile of static helpers that do the same thing under different names. Six of them all just advance the shared network index, five more plus recordAdShown all just report a full-screen ad as shown, and displayMcqs only forwards to populateMcqs. Each ad listener picked its own alias, so the ad flow is hard to follow and easy to get wrong. I want one entry point per action, with every caller using it. Ad fallback, ad-shown reporting and MCQ display must behave exactly as they do today.

Right now McqActivity has incrementInterstitialIndex, nextInterstitialNetwork, incrementRewardedIndex, incrementRewardedFailCount, nextRewardedAdSource and fallbackAdNetwork. Each body is identical: it returns ++activity.interstitialNetworkIndex. The method just above them does the same. Those aliases all drive one counter, even the ones with "rewarded" in their names. markAdShown, markInterstitialShown, onInterstitialShown, onRewardedAdDisplayed and cooldownHandler each just call onFullScreenAdShown, the same as recordAdShown. displayMcqs only calls populateMcqs. The names suggest separate interstitial and rewarded logic that doesn't exist, and that is the real problem.

I'm keeping nextAdNetwork for advancing the index, recordAdShown for reporting a shown ad, and populateMcqs for display. I'm deleting the rest rather than deprecating them. They are public static, so every caller has to move in the same step. That means the MCQ paths in FacebookInterstitialListener, Observer, RewardedAdListener, McqAdListener2, McqRewardedAdListener, McqUnityShowListener and ResponseHandler. Other files may also use the old names, and the compiler will flag any I miss. I'm not going to split the counter into separate interstitial and rewarded indices. That would change fallback ordering, and this cleanup should not change behavior. Some comments still name the old helpers, such as the mention of nextRewardedAdSource in McqRewardedAdListener and of cooldownHandler in RewardedAdListener. They need a look so they don't point at methods that are gone.

A test should check three things. First, a failed load in each listener advances interstitialNetworkIndex by exactly one and passes the new value on. Second, every listener's "shown" callback reaches onFullScreenAdShown. Third, a successful response in ResponseHandler still populates the MCQ list.